The piggy bank settings lose their values when passed between Android components. After a round trip through a Parcel, the enabled flag, ticket count, capacity and reward percentage come back as defaults. They should survive parceling intact, while JSON parsing and Java serialization keep working.

PiggyBankSettings is marked @Parcelize, but all four properties (appPiggyBankEnabled, piggyBankTickets, piggyBankCapacity, piggyBankTicketRewardPercentage) are declared in the class body. The class has an empty primary constructor. Parcelize generates writeToParcel and CREATOR only from primary constructor properties. So nothing is written, and the unparceled object gets the initializer defaults: false, 0, 1000 and 20. I could hand-write the Parcelable methods, but moving the properties into the primary constructor lets the generated code do the work and keeps the class small.

Each constructor parameter keeps its current default, its type and its @SerializedName annotation. piggyBankTickets stays unannotated, so Gson still maps it by its own name. Because every parameter has a default, Kotlin still emits a no-arg constructor. Existing PiggyBankSettings() calls should compile unchanged, and Gson probably keeps using that constructor, so fields missing from the JSON still get their defaults. Field names don't change, so the Serializable form should stay the same. A test should parcel an instance with non-default values, read it back, and check all four fields. It should also parse JSON with some fields missing and check the defaults.